The older lock screen has six messenger-styled message views (Kakao, Line, Facebook, Mypeople, Between, Wechat) plus a plain balloon, but they share no common type. Each is a bare RelativeLayout with its own copy of the name, message and icon fields. Callers cannot treat them uniformly: setting the text and icon and fading the view in or out means special-casing every look. They should share one interface so the lock screen can drive any of them the same way.

Today MypeopleMessageView extends RelativeLayout and declares its own messageView, iconView, nameView, messageLayoutView and countView. The generated MypeopleMessageView_ fills these fields after inflating. The other looks repeat the same name, message and icon fields in slightly different sets. Between has no icon, and Facebook has no name. I am giving them a shared abstract MessageView base. It holds those three package-private fields, null-tolerant setters (icon loaded through Glide), reset/show/dismiss fades, and an abstract getIndex for the message type. I am choosing a base class over an interface because the fields and the animation code are identical across looks. An interface would leave all of that duplicated.

For Mypeople I drop the three shared fields and keep messageLayoutView, which only this look has, and countView. It extends MessageView and getIndex returns 4. The generated class probably still binds the inherited fields by name, and that needs checking. A test should pin each view's index and confirm that the setters do nothing when a field is missing.